The GDT banner adapter no longer fits the shared loader base it extends. That base now exposes the source config, the position id, the ad listener and the ad callback under different names. It also expects subclasses to override `loadAd`, `showAd` and `isReady` instead of the old banner-specific hooks. As a result the banner adapter does not compile against it, and a registry-created GDT banner cannot be loaded, shown in the caller's container or released with the rest of the loaders. The banner should work through the common loader contract like the other GDT adapters.

Right now `GdtBannerAd` is written against an older shape of its base class. It overrides `loadBanner`, `showBanner` and `isSupported`. It reads `positionConfigItem`, `slotId`, `posId`, `listener` and `callback`, and it calls `callback.getContainer()`. The base it extends, `BaseAdAdapter`, now sits on `AdLoader`. It hands subclasses `sourceConfig`, `positionId`, `adListener` and an `AdCallback` whose view accessor is `getAdContainer()`. `RewardVideoAdapter` has already moved to these names: `notifyLoss`, `getExtraInfo2`, `this.sourceConfig`, `this.positionId`. So the banner is the odd one out. Its old overrides either fail to compile or, if `@Override` were dropped, would never be called by the loader machinery.

The fix is a rename pass, not a redesign. I map each old member onto the base's member. `loadBanner` becomes `loadAd`, `showBanner` becomes `showAd`, and `isSupported` becomes `isReady`. The two separate ids, `slotId` in the debug toast and `posId` passed to both `UnifiedBannerView` constructors, both become `positionId`. Every listener callback goes through `adListener`: loaded, closed, exposure→`onAdShowed`, clicked. The container comes from `adCallback.getAdContainer()`. I could keep the old names as local aliases, but that would leave two sources of truth and hide the mismatch. Matching the base directly keeps the banner consistent with the reward adapter.

Behaviour should otherwise stay as it is. `showAd` still adds the view only when `bannerView`, `adCallback` and its container are all non-null and the view has no parent yet. That guard matters: a second `showAd` call must not re-add the view. Lifecycle binding still goes through `LoaderRegistry.INSTANCE.bindLifecycle` with `destroyBanner()` as the release. That hook is now the base's `destroyBanner`, which clears `loaded`; this is probably worth a look to confirm the banner view itself is released. `loadAd` still bails out with `onLoadFailed` when `getActivity()` is null, which the base defines as "context isn't an Activity". It still picks the constructor with `dataParam` only when the bid token is non-empty, and still calls `setRefresh(0)`. `isReady` keeps returning true unconditionally, as `isSupported` did. Changing that would be a separate decision.

Other GDT and KS adapters may still use the old names. I need to sweep them, along with anything that calls `showBanner` or `loadBanner` directly. The `sourceConfig.getSourceType()` call under the `bannerView != null` check is a bare expression whose result is unused. I leave it as it is, just pointing at the renamed field.

A Robolectric test should drive the banner the way the app does. It should set up a position with a GDT item of ad type 3, load through `XYAdHandler`, and cast the resulting loader to `GdtBannerAd`. An empty ad id should yield just `onAdFailed`. With a real id, `showAd` should place `bannerView` in exactly the callback's container. Click and close should then produce loaded, showed, clicked and closed in that order. Detaching the container from the window should trigger the lifecycle release.